When I tap a coupon in the coupon management list, the coupon details screen opens without the coupon's restaurant set, so any part of it that reads the restaurant fails or shows stale data. Tapping a coupon should open details that know which restaurant the coupon belongs to.

In CouponManageActivity the item click handler sets the static CouponDetailsActivity.coupon from listCoupon. It subtracts one from the position because the pull-to-refresh header takes the first slot. Then it starts the details activity. CouponDetailsActivity also reads a static restaurant field, which this path never sets. It is left null, or left holding whatever restaurant an earlier screen put there. The coupon reply only names the restaurant by id, through coupon.restaurantId, so no full Restaurant object is available here. I could fetch the restaurant before opening the screen, but that adds a network round trip and a failure path to a simple tap.

My plan is to build a fresh Restaurant, set its id from the coupon, and assign it before the intent. That leaves only the id populated. I should still check whether the details screen needs more than the id, such as name or address, and loads the rest itself. The change also needs the model.Restaurant import. A test should tap a coupon row and assert that CouponDetailsActivity.restaurant is a new object, not a leftover one from an earlier screen, and that its id equals the tapped coupon's restaurantId.